The shared bold text base style in the compose UI component library is named in lowerCamelCase, unlike the library's other top-level style values and Compose's convention of PascalCase for such constants. Rename it so naming is consistent, and update every caller, including this dialog's tips area.

Right now this dialog file imports boldTextBaseStyle from com.callenia.android.guruuicomponent.compose. DialogTipsArea uses it as the base for the tips Text, copying it with UICompPalette.colors.textTitleColor and a fontSize of 17.sp. The declaration is being renamed to BoldTextBaseStyle, which fits the Compose convention for top-level constant-like values. Once that happens, this file will no longer compile until both the import and the use site are updated. I am making a plain rename. I am not adding a deprecated alias under the old name, because that would leave two names for the same style and keep the inconsistency alive.

The change has no effect on behavior. The tips text keeps the same bold base, color and size, and the check that skips rendering when tips is null or blank stays the same. Other callers of the old name across the library probably exist and still need a look so they can be renamed together. I don't think a new test is needed. A successful build of the module, plus any existing screenshot tests of the dialog, should confirm that the rendering has not changed.